The routes-tab journey test (J25) only checks the tracked-routes and planned-routes tabs by clicking rows by name. It never checks the friends' routes tab, and it never checks what a row's info line says. A friend's route could drop out of the friends' tab, or rows could lose the owner name or distance, and the test would still pass. I want J25 to cover friends' routes too. It should check that a friend's route is listed under their display name with its distance, and that a planned route row shows its distance.

Today othersRoutesAreListedOpenedReportedAndHidden seeds two of anna's routes, opens the routes tab and clicks "Coast run" on the default tab to go on to the detail screen. The planned-route test selects tab 3 and clicks "Island tour". Neither test reads a row's route_info text, and nothing makes anna a friend, so the friends' tab has nothing to show. I'll make anna an accepted friend with the display name "Anna" by writing through FirestoreManager.getUserFriendRef before starting main. This mirrors how the share test sets up a friend.

For the friends' tab I select tab 1 on the TabLayout and look up the row inside that page's own view, not the whole RoutesFragment view. Otherwise "Coast run" could match the row in the tracked tab. The page is probably a child fragment tagged "f1" by the pager adapter, but it may not exist right after selecting the tab. So the lambda passed to run.row falls back to an empty View, and run.row keeps polling until the page shows up. I assert that route_info starts with "Anna · 26 miles". The distance probably comes from what seedRoute writes, which still needs a look. Checking only the prefix avoids tying the test to whatever comes after it. Then I select tab 0 again so the existing click on "Coast run" and the detail, report and hide steps run on the tracked tab as before.

In the planned-route test I keep the row from run.row and check that its info contains "7 miles" before clicking it. I use contains rather than an exact match so the test does not depend on the rest of the row's formatting. The test name and the J25 doc comment should say that friends' routes are now covered too.